The ranking interface's two paged methods are named and documented as generic ranking pagination (page, page size, count). Their implementation actually fetches step statistics and sport statistics for a week, month or year. Callers are misled about what each method returns and which arguments to pass. The interface should name and describe these calls for what they actually fetch.

In RankApi, loadRankingPage(int, int, callback) is documented as taking a page and a page size, and loadRanking(int, int, int, callback) as taking page, size and count. HealthServiceImpl tells a different story. Its loadRankingPage takes a type and a page number and requests health/steplist.json. Its loadRanking takes a type, an index and a page number and requests health/sportlist.json. The parameter types and positions already agree with the implementation, so only the names and javadoc are wrong.

I'll fix this with a rename and new javadoc, not by changing behaviour. The methods become getStepStatistics(type, page) and getSportStatistics(type, interests, page). The type argument is week, month or year, and interests is the sport type, with 0 meaning all. This keeps the argument order the implementation already uses, so requests don't change. loadRankingById stays as it is. HealthServiceImpl's overrides have to be renamed to match, and every caller of the old names needs updating. A test should check that the step call still hits steplist.json and the sport call still hits sportlist.json, with the same arguments in the same order.